The test helpers check whether the "garage_supabase_sync" background work has finished by spelling out the same long WorkManager query in more than one place, including the settle-and-sign-out helper and a records screen test. It should be written once and shared, so the checks stay consistent and tests stay readable.

Right now settleAndSignOut wraps an inline WorkManager.getInstance(app).getWorkInfosForUniqueWork("garage_supabase_sync").get().all { it.state.isFinished } inside until and runCatching. RecordsScreenTest's editARecordFromTheHistoryAndSwipeItAway builds the same expression into its quiet lambda next to the syncStatus check. If the unique work name or the "finished" rule ever changes, both copies have to be found and changed together. I'll pull the query into a one-line extension on GarageApplication in this helpers file, since both callers already have the app instance.

Behaviour should not change. settleAndSignOut still waits inside runCatching with the default 15-second timeout and then signs out. The records test's quiet() still needs syncStatus not to be "syncing" as well as the work to be done. The blocking get() stays as it is, so the check runs inside until after the main looper idles, the same as before. Both call sites move at once. Existing tests passing unchanged is enough to confirm this.